The suspend lambda in ConnectionTask casts its incoming arguments to the wrong types. The third argument is treated as a generic InputHandler, and the scope is treated as a ViewRequester. The lambda should cast to the types the caller actually passes, so the text field connection runs without class-cast failures.

Right now the state machine in ConnectionTask's invoke path hands arg3 to the inner call as an InputHandler. Later, after throwOnFailure, it casts scope to ViewRequester before reading the TextFieldValue, the layoutSource of EditorState and the layout of LayoutHolder. The values that actually arrive are probably a TextFieldSelectionManager and a BringIntoViewRequester. So these casts either fail at runtime or pick the wrong overload. The inner call takes editor, InputService, InputOptions, the third argument and the constant 1. Its parameter type probably needs checking so that it accepts TextFieldSelectionManager.

I'd rather correct the two casts than widen the callee to accept an interface. The rest of the block already uses concrete types for arg0 through arg2, and the requester is probably used for bring-into-view calls. Other callers that build this lambda's arguments probably need a look, to confirm they pass these types. A test should drive the lambda through both states, label 0 and then resumption, and check that no ClassCastException occurs.